The level loader for the scrolling map still accepts options that no level uses. An object can ask for group 2, which puts it in the upper layer above the role. A sprite can set "canEat" and "change". None of our level files use any of these, so they add code paths and documented keys that nothing exercises. The level format should describe only what levels actually do: group 0 or 1, and sprites that can always be eaten. The map should also stop tracking a layer it never fills.

Right now, when `MyMap` builds an object it reads `g` with a default of 1. A value of 2 sends the object to `MyRankMap.group_mapUp`, and any other value goes to `groups[g]`. For sprites it also copies the optional `canEat` (default true) and `change` (default false) keys onto the `MyPoolSprite`. The cleanup pass also runs `remove` over `group_mapUp`, alongside the two map groups. No level puts anything in the upper layer. `group_mapUp` only exists so the role can check it for flag 21 images, and it has been kept in step with the map's x only to serve this level path.

I want the object's group to come straight from `groups[o.getInt("g", 1)]`, and I want the class comment to list only groups 0 and 1. I also want to stop reading `canEat` and `change`. On the sprite side, `isCanEat` returns true unconditionally, so dropping `setCanEat` is safe. `change` keeps its setter and field, so it simply stays at its default unless something else sets it; I should check any other callers. I could keep group 2 as a no-op alias, but that would leave a documented key with no meaning. Taking out the `MyRankMap` import makes it clear this class no longer touches that layer. `group_mapUp` itself stays as an empty group the role still checks, and it no longer needs to follow `map.getX()`.

The main edge case is a level that still says `"g": 2`. The docs describe only groups 0 and 1, so `groups[2]` would probably fail at load rather than quietly misplace the object, and I should grep the level data to confirm nothing uses it. Leftover `canEat` or `change` keys are just ignored. A test should load a level with objects in groups 0 and 1 and check that each object lands in the right group, that every sprite reports `isCanEat()` true, and that objects behind the runover point are freed from both groups.